The ringtone-setting service does more than its documented job. Besides copying the track, entering it in MediaStore and setting it with RingtoneManager, it runs its own checks: live streams, unknown sound types, text responses, empty downloads, and whether the system kept the chosen sound. It also cleans up file names, fills extra MediaStore columns and attaches a message to its error broadcast. I want it cut back to that core: copy, register, set, then broadcast RINGTONE_SET or a bare ERROR. This keeps it in line with the other background services being trimmed alongside it.

Right now onHandleIntent runs the work inside a try that catches IOException and RuntimeException. On failure it builds the ERROR broadcast and adds EXTRA_ERROR_MESSAGE, taken from the exception's message or, when that is null, from toString. The worker first rejects an item with no uri. It then throws for a live stream (item.type.isLiveStream()) and for a type with no bit in RingtoneManager.TYPE_ALL. After each setActualDefaultRingtoneUri it reads the default back and throws if the system did not keep the new uri. During the download it refuses any text/ content type and any temp file of length zero. The MediaStore row also gets SIZE and, when present, ARTIST. fileNameFor replaces path and control characters in the title with underscores and uses "sound" when the title comes out empty.

The class comment already says the caller has checked permissions beforehand. The service's contract is copy, register, set, report. Everything past that is policy layered on top: which items may become ringtones, what counts as audio, how to describe a failure. I am taking that policy out so the service does exactly what its comment promises. The same kind of trimming is happening in FileDownloader, AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver. Keeping one service more elaborate than its siblings makes the set harder to reason about.

I could keep the error message and drop only the checks. But once the checks go, most of the descriptive messages go with them. It is probably simpler for ERROR to carry no extra at all. Then EXTRA_ERROR_MESSAGE has no use and goes too, and the class comment changes to say just "RINGTONE_SET, or ERROR". Receivers still need a look: if any of them read ERROR_MESSAGE, they will now get null and must cope with that.

The edge cases change in specific ways:
- A live stream address now goes into the download path. What happens there depends on how the connection and copy behave on an endless stream, and that is worth checking before I land this.
- A type with none of the known bits matches nothing in the TYPES loop, so nothing gets set, yet the service still broadcasts RINGTONE_SET.
- A text/ response no longer aborts. Its content type simply fails the audio/ and application/ogg test, so mimeType keeps whatever default it had.
- An empty download is renamed into place like any other file.
- If the system quietly rejects the sound, the service still reports RINGTONE_SET.
- A title containing a slash or another reserved character now becomes part of the target path as it is. If the resulting parent directory does not exist, opening the output should throw an IOException, which ends in ERROR.
- An empty title gives a bare extension as the file name.

None of these cases is something I want to hide. Callers that relied on the service to refuse such items need to check for them before they start it.

Other things to review: callers of the service should be looked at for whether they screen live streams and the sound type themselves. Receivers of the error broadcast need the same look for ERROR_MESSAGE. The MediaStore row now lacks SIZE and ARTIST, so anything that sorts or shows ringtones by those columns may behave differently. The unchanged columns (DATA, TITLE, MIME_TYPE and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM flags) stay as they are.

Tests should pin down the following:
- A normal audio asset, a cached file and a downloaded address each produce RINGTONE_SET, and the copy sits in the directory for its type.
- A missing uri still produces ERROR with no extras.
- The MediaStore values hold the title, MIME type and the three type flags matching the type bits.
- fileNameFor returns the title plus the extension of the address's last segment.
- Overwriting an existing target still succeeds, or fails with ERROR when the old file cannot be deleted.